MaintenanceModeHandler implements an unclear callback type, JA, through an unclear method, AUx. Its siblings are moving to RxJava's standard Consumer, and this handler should follow so it plugs into streams directly. Its pinning check should also read from the CertificatePinning object it creates, not from static calls.

Today the handler casts its input to BaseResult and only acts on a ReactiveStreamSuccess carrying a PfmInitResponse. It then creates a CertificatePinning and throws it away, and asks static methods whether a PFM hostname SPKI exists and whether pinned hosts exist. The interface and method names say nothing about intent. RootUrlHandler, CategoriesVersionSaver and the Java callbacks are all moving to io.reactivex.functions.Consumer with accept, so this object should do the same. That lets it go straight into subscribe or doOnNext.

For the pinning check I keep the new instance and query it: hasPfmHostnameSpki() and its pins collection. I don't add more static accessors. The logic must not change: maintenance mode is forced on only when no PFM hostname key exists and the pinned set is non-empty. I still need to check that the instance-level pins hold the same entries the static getPinnedHosts gave back. Callers that used AUx need to call accept, probably through RxJava. Tests should cover three cases. With pins present and no key, setIsInMaintenanceMode(true) is called. With empty pins, maintenance mode is not forced. A result that is not a success is ignored.